The GraphQL query and mutation classes in the comments API build their field-argument maps through helpers with unclear names: `y_2.a` pairs each key with its value, and `o0_2.e` and `o0_2.j` build the maps. Anyone reading `LoadMoreCommentsQuery` has to guess what these calls do, and other classes in the package already use the standard Kotlin names for the same thing. I want `LoadMoreCommentsQuery` to express its `comments` argument map with the standard Kotlin collection helpers. The map it produces must stay exactly as it is, so that the query's variables still resolve the same way.

Today `RESPONSE_FIELDS` in `LoadMoreCommentsQuery` declares one nullable object field, `comments`. Its argument map nests a `query` entry. Inside it, `limit`, `asset_id`, `parent_id`, `sortOrder`, `sortBy` and `cursor` each map to a small `kind`/`variableName` map, and `excludeIgnored` holds the literal `"true"`. The `sortBy` argument points at the variable `sortedBy`, not `sortBy`, and that mismatch must survive. Everything is built from `y_2.a` for pairs and `o0_2.e` or `o0_2.j` for maps. Going by how the same pattern looks elsewhere, these are probably the Kotlin `to` and `mapOf` helpers under unclear names. The only problem is readability and consistency. Sibling classes such as `LoadMoreMyCommentsQuery` already import `kotlin.TuplesKt`.

I will switch the imports to `kotlin.TuplesKt` and `kotlin.collections.MapsKt`. Every pair becomes `TuplesKt.to` and every map becomes `MapsKt.mapOf`, whether it was `o0_2.e` or `o0_2.j`. `e` is only ever called with one pair and `j` with several, so it looks like the single-pair and varargs overloads of the same function, and `mapOf` covers both. I could wrap the old helpers in local utilities instead, but that would keep the unclear names alive and leave this class out of step with the classes already moved over. The same rewrite is happening across `MyCommentsQuery`, `CreateCommentMutation`, `CommentCountQuery` and `DeleteLikeActionMutation`, so doing it uniformly is the point.

One thing to check is whether anything compares these maps by iteration order. Since `mapOf` keeps insertion order, the argument order should stay the same, but that still needs confirming. The field stays nullable (`true`) with null conditions. The `zc.m_2` import is unrelated and stays. A test should build `RESPONSE_FIELDS` and assert the full nested argument map, including the `sortBy` → `sortedBy` mapping and the `"true"` string for `excludeIgnored`.